The worker job tests check the same behaviour that the provider job tests check: a done or cancelled order opening the read-only work-order view, and the progress step of a finished order. Each behaviour should be pinned in one place, in the suite where it belongs. That keeps the worker suite about worker screens, makes the suites shorter, and means a change to the work-order screen only has to be followed in one test file.

Today the worker suite has a test that opens the worker's order list and taps row 3 and row 5. It expects each tap to open ServicesCheckWordOrderActivity, with args_repair_id set to ORDER+"6" and ORDER+"8". The step-visibility test also opens ORDER+"6" and expects step 3 (ll_show_step3) to be shown. ServicesCheckWordOrderActivity is a provider-side screen, and the provider suite already opens a done order into it. So this coverage is repeated, and it probably sits in the wrong suite. I'm moving the cancelled-order case into the provider's order-history test as well. That test will open a cancelled order and assert the activity class and the args_repair_id extra. I'm doing this rather than keeping both copies, because with two copies every change to the work-order screen has to be made in two files.

Once that test is gone, the import of ServicesCheckWordOrderActivity is no longer used and should go too. I'm also dropping the step-3 check on ORDER+"6". It is a done order, and from the list it is routed to the work-order view, so opening its process screen directly probably doesn't match a path a worker takes. The check on ORDER+"7" stays and still covers step 3. The remaining worker tests must still pass without these checks. Meanwhile the provider suite should pin that a cancelled order opens the work-order view with the right repair id.